The generated serializers for our model types, such as DeviceJob, RawArtifact, ArtifactPart and LineFile, still describe their child codecs and nested-value codecs in terms of the app's own FieldCodec type. The serialization library expects its KSerializer type at these points. The serializer classes, their childSerializers results and the companion serializer() accessors should be typed as KSerializer. That way they plug straight into the library's encoders and decoders. Wire behaviour must not change: field order, nullability and default-skipping all stay the same.

In DeviceJobSerializer, childSerializers builds a four-slot array. It holds StringCodec twice, then LongCodec, then the lazily resolved parts codec from DeviceJob.lazySerializers slot 3. The array is created as FieldCodec[], held as Object[], and cast back on return. The write path casts that same lazy slot to FieldCodec before calling writeValue, and the read path does the same before readValue. The problem is only the declared type. The library's composite encoders and decoders, and whoever calls childSerializers, expect KSerializer, so FieldCodec-typed arrays and casts don't fit that contract.

The simplest fix is to retype everything in place. I'll import KSerializer in place of FieldCodec, make childSerializers return KSerializer[], build the array as new KSerializer[4] so the cast on return still succeeds, and cast the slot-3 value to KSerializer in both the write and read paths. I'm not changing the logic itself. Parts is still written through writeValue only when defaults are forced or when the list differs from EmptyList.INSTANCE, and mask bit 8 still records that it was read. An adapter that wraps FieldCodec would leave two parallel abstractions in place, so I'd rather retype. The comment in childSerializers still names FieldCodec[] and should be updated to say KSerializer[].

The same retyping has to happen in RawArtifactSerializer, ArtifactPartSerializer and LineFileSerializer, and in the companion serializer() methods. Other users of FieldCodec probably exist and still need a look. A test should round-trip a DeviceJob with empty, non-empty and defaulted parts. It should also assert that childSerializers has four entries in descriptor order and that the entry at index 3 is the lazily resolved list codec.